The account-jobs test suite has no coverage for opening the personal information screen with a user who has no avatar set. A user profile without a picture is a common case. If the screen fails or renders wrongly when the avatar is missing, users lose access to their profile. We want a regression test showing the screen opens and still shows the user's real name.

The existing tests in this class drive account flows through the backend: binding organizations and checking `defaultOrganizationId` via `user_getUserInfo`. Nothing exercises `PersonalInfoActivity` directly. The screen receives a `UserInfo` through the "userInfo" intent extra, and a user who never uploaded an avatar arrives with that field unset. That path probably touches image loading. It should be pinned so a null avatar never crashes setup or leaves the name blank. I don't need a backend round-trip for this. Building a bare `UserInfo` with only `realName` set is the most direct way to reproduce "no avatar", and it leaves every other field at its default.

I'll launch the activity with Robolectric's `buildActivity(...).setup()` using that intent. `setup()` runs it through create, start and resume, so a crash in binding would fail the test. Then I'll assert that `R.id.tv_real_name` shows the given name. I'm using a non-ASCII name on purpose, though the text comparison is exact for any name. The test needs imports for `UserInfo` and `PersonalInfoActivity`. `Intent`, `TextView`, `R` and `Robolectric` are probably already imported for the other tests, but that still needs a look. No production code has to change unless the test exposes a failure.